The `extract` overrides in the site extractors name their parameters inconsistently: `parsed`/`href`, `next`/`source`, `dummy`/`content`. This makes it hard to tell what the prior result and the source string mean. All extractors should use one clear, shared naming so the contract reads the same everywhere.

In PlainTextExtractor, `extract(Document, ParsedArticle, String)` takes the earlier result as `parsed` and the string as `href`. Other extractors call the same two arguments `next`, `dummy` or `content`. The result object is really the previous article that this extractor builds on. Its title is the fallback when there is no title element, and it is passed as the first argument to the new `ParsedArticle`. I'm renaming it `previous`, and `href` becomes `source`, to match the string name DrupalExtractor already uses.

This is a pure rename, so behaviour stays the same. The comment noting that the fallback needs a non-null argument still applies and must be reworded to say `previous`. The same rename goes through the Topcat, LightPress, WordPress, Wikipedia, Smart and Amazon extractors. It also covers the constructor flag, which becomes `useHtmlFallback`, and the matching `PageLoader` parameters. No new tests are needed beyond the existing extraction tests still passing unchanged.